When a patient pulls down in the chat screen to load earlier conversation from the history server, every loaded line is drawn on the doctor's side, including the patient's own earlier replies. Lines sent in the current session correctly sit at the end, so the history looks as if the doctor said everything. Loaded history should place each line by who wrote it: the doctor's at the start and the signed-in user's own at the end, matching lines sent live. Without this, a patient cannot tell their own past replies from the doctor's advice.

Today `Message.isSelf()` simply returns `message.isSelf()` from the wrapped `TIMMessage`. Lines loaded from the history server carry their data in `customerData`, which already records who wrote each line in `fromUser`. The `TIMMessage` behind such a line probably never reports itself as sent by this user. As a result, every history line is laid out as incoming. Live messages are fine because the SDK marks those correctly.

I'll fix this in the model rather than in the adapter or the loader. When `customerData` is set, `isSelf()` will compare `customerData.fromUser` with `TIMManager.getInstance().getLoginUser()` using `TextUtils.equals`. Otherwise it falls back to `message.isSelf()`, so live traffic keeps its current behaviour. Keeping the rule in `isSelf()` means any view that already asks that question gets the right answer, and I avoid trying to mark the SDK message as self, which the SDK probably doesn't allow. The null cases are covered: `TextUtils.equals` never crashes on a null login user or a null `fromUser`; it yields false when only one is null, so the line shows as the other party's, and true when both are null.

For the test, I'll extend the existing history case in the chat activity test. The server gets a second line from "p1", and the loop and assertion then wait for four messages instead of three. The first message should still be the doctor's "上次的建议". The cursor should still be the oldest timestamp, "2020-01-01 10:00:00". To check placement, I'll measure and lay out the RecyclerView, then read each row's `LinearLayout` gravity masked with `RELATIVE_HORIZONTAL_GRAVITY_MASK`. The doctor's line at position 0 should be START, and the patient's history line at position 1 and the live-sent line at position 2 should both be END. That assertion assumes the test's signed-in user is probably "p1", which I still need to confirm in the setup.